In the forgot-password screen, the two button-state helpers name their string parameter confusingly. The phone-number helper calls it getCode and the password helper calls it setLogin, as if the input were a code or a login action. A maintainer wants both to use a neutral name that says it is the field's current text, with no change in behaviour.

Today checkEditTextGet takes the phone field's text as getCode. It enables bt_forget_auth_code when the length is over 10. At exactly 13 characters it shows ll_forget_img_code and calls getImageCode(); otherwise it takes the else branch. checkEditTextLogin takes the password text as setLogin and enables bt_forget once the length is over 5. Both names read like verbs or data the method fetches, not the string it is handed, and the Javadoc @param tags repeat those misleading names. I am renaming both parameters to content and updating the @param tags so the docs keep matching.

I am deliberately not renaming the methods themselves. Callers, probably text-change listeners, use those names, and this job is documentation only. The parameter names are local, so no call sites need to change. The existing comments on how spaces count and on the 13-character rule stay as they are. Every comparison stays the same: greater than 10, equal to 13, greater than 5. Any test should confirm that the button enabling and the visibility of the image-code row are identical at the boundary lengths 10, 11, 13, 5 and 6.